When creating a new project fails, the user gets no feedback: the exception is only written to the log, and the progress dialog just closes. A failed project creation should surface as a visible error dialog so users know something went wrong and don't assume the project exists.

In NewProjectAction, the IRunnableWithProgress passed to the progress service wraps all of its work in a try/catch. This covers beginning the task, creating the project and calling ActivateProjectHandler.activateProjectAction. Any Exception is handed to ExceptionLogger.logException and then swallowed, and the finally block calls monitor.done. Since run never throws, the caller that launched the runnable can't tell that anything failed, so no error dialog appears.

I want to keep the logging and the finally block as they are. After logging, I'll rethrow the exception wrapped in an InvocationTargetException, passing e.getMessage() as the message, and declare that run throws it. That is the standard way a runnable reports failure to whoever runs it. I'm not opening a dialog from inside the catch, because run probably executes off the UI thread. I still need to check that the code around the run call catches InvocationTargetException and shows an error dialog, or add that handling if it's missing. A test should check that a forced failure during creation still logs the exception, still calls monitor.done, and leads to an error dialog.